The widget helpers in WidgetUtils carry an unexplained "2" suffix: isWidgetAppUpToDate2 and getWidgetAppIcon2. The names should read plainly so callers in the widget dialogs and feature-discovery screens are easier to understand. Behaviour must stay exactly as it is.

GetWidgetAppDialogActivity calls WidgetUtils.isWidgetAppUpToDate2 in two places: in onCreate, and again after returning from the market. Either way, a true result sends it on to ReplaceWidgetDialogActivity. Per its doc, the helper returns true only when com.evernote.widget is installed with versionCode 2020 or higher, and false when the package is missing. The "2" suffix says nothing about that, and a reader may look for a first version that the code does not suggest. So I am renaming it to isWidgetAppUpToDate, and getWidgetAppIcon2 to getWidgetAppIcon, without touching either body.

Because this is a pure rename, every caller has to change at once or the build breaks. That covers the two checks in this dialog, both uses in FeatureDiscoveryWidgetGet, the one in FeatureDiscoveryWidgetConfig, and the icon call in ReplaceWidgetDialogActivity. I still need to search the project for any other reference to the old names. The semantics stay the same, including the not-installed case, which still returns false. A test only needs to confirm that the renamed methods give the same results as before: true at or above 2020, false below it or when missing, and null for the icon when the package or icon is unavailable.